The homes wishlist screen's view-model delegate no longer lines up with the wishlist view contract or with how other MVI delegates in the app declare their state and effect types. It needs to follow the current generic order of the shared base delegate and the current field names of the wishlist view's state and effects. Until it does, the screen cannot build against that contract, and tapping a wishlist cannot send the right navigation data.

Today HomesWishlistViewModelDelegate extends BaseMviDelegate with InnerState, then Effect, then State. The other delegates I'm lining up with, such as PriceFreezeEntryViewModelDelegate, FullscreenOfferViewModelDelegate and PriceFreezeOfferViewModelDelegate, all declare InnerState, State, Effect. So I reorder the type arguments to InnerState, State, Effect rather than reshaping anything else. When a wishlist is tapped and the fallback branch runs, the delegate tracks the tap and emits Effect.WishlistClicked with the whole wishlist object. The view's effect now wants WishlistItemClicked with the id, name, dates and guests as separate values. Passing those fields keeps the effect from depending on the full wishlist model. The name goes through raw, unlike in mapState, where it is turned into text with getTextValue.

On the state side, each WishlistItem.Wishlist now takes title and subtitle instead of name and dates. The screen state renames showCreateWishlistDialog to showCreateDialog and onConfirmCreateWishlistClicked to onCreateWishlistDialogClicked. I only rename the outgoing fields. The inner state flag and the local lambda keep their names, because they are private to the delegate. Whatever consumes the old effect, probably the fragment's navigation handling, still needs a check that it reads the new effect's fields.

A test should pin four things: a tap on that fallback branch emits an effect carrying exactly that wishlist's id, name, dates and guests, and still tracks the tap; each item's title and subtitle come from the wishlist name and the formatted dates; the create-dialog flag follows the inner state; and the confirm callback is wired to onConfirmCreateWishlistClicked.